Several classes in the Egret native runtime are hard to read. They spell out fully qualified class names inline, such as `org.egret.runtime.support.RuntimeLifecycle` and the egretjni network and edit-text types. They also use vague parameter and local names like `arg0`, `paramActivity`, `btnRes` and `spanta`. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is today.

In EgretRuntime, the constructor calls `org.egret.runtime.support.RuntimeLifecycle.start()` by its full name, and `release()` calls `stop()` the same way. The destroy path calls `org.egret.egretframeworknative.egretjni.net.NetworkManager.releaseAll()` fully qualified as well, even though the file already imports other egretjni classes. I'll add imports for `RuntimeLifecycle` and `NetworkManager` and use the short names. That matches how `ExternalInterface`, `EgretGameZipManager` and the rest are referenced. Before doing so I should confirm that no other class with either simple name is imported into this file. Call order in `release()` and in the destroy sequence stays the same.

The same cleanup applies to the related files. GL2JNIView gets an import for `EGTEditText`. DialogClickListener and GLMessageHandler drop their inline `android.` prefixes. Parameters become `activity` and `crashLog`, `btnRes` becomes `titleAndMessage`, and `spanta` becomes `lengthChange`. Renaming interface parameters is safe in Java because implementers are unaffected, though javadoc `@param` tags must be updated too. No new test is needed. The build and existing lifecycle, crash-notification and text-input behaviour should simply stay unchanged.